A flow record that is already kept on the server should behave like a real record. Opening it from the flow history under "流向收集" should list its attached document, such as "流向报表.pdf", and that entry should point at an address where the server actually serves the file. Choosing to edit the record should open the upload form with the document already attached. Submitting without changes should resend it as it is and end with "提交成功". Without this, a user who edits a saved record cannot see or keep its paperwork.

In the workbench, "流向收集" opens FlowUploadFragment, and switching its tab to index 1 through FlowUploadCallback shows FlowHistoryFragment. Tapping "查看详情" opens FlowDetailFragment. That detail has a formFile list whose adapter holds the record's files and a btnComplete button that leads into a new FlowUploadFragment for editing. ServiceFormsTest already has the helpers I need for the whole path: openFromWorkbench, find, newest, tapText, shows, await and lastToast. What has no coverage is the server-held document. The detail should show it as a WebEssFile whose getFilePath is a real, openable address. The edit form's formFile should report hasFiles. Submitting should succeed without the user picking the file again.

Wherever the production code falls short, and the fake server probably has to serve a real PDF at the record's file address, the upload side should treat a file it already knows from the server as already uploaded. It should send that existing reference back unchanged. The other route is downloading the file and uploading it again as if it were new, but that costs a transfer and could create duplicates on the server, so I would rather pass the kept file through as it is. The cases to watch are a kept file that has no local path at all, and a form that mixes kept files with newly picked ones. Each needs the right treatment on submit, and I should check how the submit path builds its file list.

The test should follow the real user path end to end. It should wait until the detail shows "流向报表.pdf" and then take the first adapter entry as a WebEssFile. It should open that file's address and check that the bytes, read as ISO-8859-1, start with "%PDF". That shows the address points to the file itself and not an error page. Then it should press btnComplete on the detail and wait for the newest upload form to hold files. Finally it should press that form's btnComplete and wait for the "提交成功" toast.